Returning from playback to the channel grid should build the preview screenshots for every channel, but the background screenshot sweep often captures the wrong channels or skips some. This happens most in a small category such as a favourites list with only one entry. Screenshots should match the right channels whichever category is showing.

Today `tuneChannel` always looks up the index in `view.channelsByCategory.get(view.currentCategory)` and ignores any index at or past that list's end. That suits a real tune, where the caller counts positions in the visible category. The screenshot sweep calls with `alone` false and counts positions in the flat `channels` list, and its runnable reads that list too. So the two frames disagree. In a short category most sweep indexes fall past the end and are dropped. In a longer one the index picks a different channel from the one the runnable then reads. I choose the list by `alone`, so each caller is read in its own frame. Translating sweep indexes into category positions would be worse, because the runnable would also have to change and some channels would never be covered.

One side effect is that `currentIndex` holds a flat-list index during a sweep. Code that later reads it as a category position probably needs a look. Tests should pin down two things. First, that BACK from playback produces a cached bitmap; the wait has to let the sweep start, which begins 120 ms after the grid shows. Second, that BACK shows the marked category, and that DPAD_CENTER plays the card under the selector, both with and without a favourite.